Typing something like "1.2.3" into the numeric edit dialog makes the app crash instead of showing the error. The input has only digits and periods and does not start or end with a period, so it passes the existing checks, and then the range check fails to parse it. Any text that is not a single valid number should be rejected the same way other bad input is.

For type 1 and for the range-checked type, validation rejects empty text and text that starts or ends with a period. It then strips everything except digits and periods and compares the result with the original. After that it calls toFloat() on the stripped text to test the bounds. Text with more than one period, such as "1..2" or "12.3.4", gets through all of those checks, and toFloat() then throws NumberFormatException, so the dialog crashes. The character filter never ensures there is only one decimal point.

I'll add a step just before the bounds comparison that sets ret to false when text.toFloatOrNull() is null. This reuses the parser that decides what counts as a number, rather than writing a separate period-counting rule that could drift from toFloat(). Because the earlier steps already guarantee the text and the stripped text are identical, checking `text` is the same as checking the stripped value. I'll also adjust the type 1 comment to say the input must form one number. Any other type that calls toFloat() probably needs the same check, which is still to confirm. Tests should cover "1.2.3" and "1..0" being rejected without a crash, "999.9" passing, and "1000" failing.